The report library computes the device id with its own helper, while the APM modules use yet another copy. Each copy can drift and give a different mac_id or machine code for the same device. Every module should report one identical device id from one shared source.

In BRLPublicAttr the mac id getter returns the cached value if it has one. Otherwise, when BaseReportLibrary has a context, it calls BRLDeviceUtils.getDeviceId and turns a null result into "". The APM side does the same job through APMDeviceUtils in ReportPublic, APMPostSystem, GetAPMConfigBean and QueryLogNeedUploadBean. The project now has a shared DeviceUtil in the tools component, so I'll point all of these at DeviceUtil.getDeviceId. Keeping a wrapper in the report library would only let the logic fork again. The null-to-empty fallback and the caching stay as they are. The mac-id lookup still only runs when a context exists.

Along with this, IGetStringData now comes from the APM getdata package. So the import in this file changes, and so do the providers in the club app that implement it. The BRLDeviceUtils import goes away. The old utility classes probably have no callers left, but that still needs checking. A test should confirm that the report-library mac id and the APM mac_id and machine code return the same string for one context, and that a null id still becomes "".